The coin details fragment no longer lines up with the code around it. The screen's action holder, the view model, the navigation arguments to buy/sell/swap and wallet details, the analytics helpers, the token insights details sheet, the info bottom sheet and the user-access snackbar helper are now called with different names and signatures, so the fragment does not build. Please bring it back in line so it compiles. Every button, navigation, sheet and analytics event on the currency page must behave exactly as it does now, because this is a high-traffic screen and changes in behaviour would be hard to notice.

The fragment builds one `CoinDetailsActions` lazily and wires it to back navigation, alerts, favourites, wallets, chart periods, token insights, audit links, buy, sell and swap. It starts the view model on every view creation and collects its ticker stream. It also logs analytics through a `getAnalyticsManager()` accessor and navigates through generated directions. Each of these calls uses names that the surrounding code no longer offers, so the fragment is now the one piece that does not compile. The work is to rename call sites and keep behaviour the same.

For the actions, the screen code already reads `actions.onRatingInfoClick`, `onRatingDetailsClick`, `onLinkClick` and `onPeriodSelected`, so the constructor takes click-style names. I map each handler to its new parameter: `onBackClick`, `onAlertClick`, `onFavouriteClick`, `onWalletsClick`, `onPeriodSelected`, `onRatingInfoClick`, `onRatingDetailsClick`, `onLinkClick`, `onBuyClick`, `onSellClick`, `onSwapClick`. Because these are named arguments, a swapped pair would still compile if the types match. I check that `onRatingInfoClick` goes to `showTokenInsightsInfo` and `onRatingDetailsClick` goes to `showTokenInsightsDetailsDialog`, and not the other way round, and that `onLinkClick` stays on `goToGenericWebView`. The ticker stream is probably a property now, so I call `tickerUpdates` and not a getter. Analytics moves to an `analyticsManager` property everywhere, in the price alert callback and the insights sheet callback too.

Navigation is the risky part. The buy/sell destination now takes `screenType`, `from` and `to`. For buy/sell, `from` gets `pairRight()` and `to` gets `pairLeft()`, which matches the old `currencyValue`/`currencyCode`. Swap passes `screenType = "swap"` and `to = event.code`. Wallet details takes `code` and `fiatCurrencyCode` where it used to take `fromSpinner`/`toSpinner`, and the left and right sides stay where they were. These names probably come from the nav graph, and I still need to check that the defaults for any arguments I leave out match what the destination expects.

`StocksEvents.tokenAction` now takes `element` and `code` in place of `actionType` and `token`. The early return for the crypto asset class stays. The insights details sheet's `newInstance` takes `currencyCode`, `currencyFullName` and `coinRatingData`. `InfoBottomSheet.newInstance` now wants a leading header string. I pass `getString(R.string.info_word)` and keep title, body and the boolean in order. I still need to check that that string resource exists and reads right as a header. The snackbar helper is now an extension on the view, so I call `view.showUserAccessSnackBar(state)` with the same trailing lambda that opens verification status.

I am not redesigning anything here. Splitting actions into smaller interfaces, or moving analytics into the view model, might look cleaner, but the screen, previews and price card have already been moved to the new names. The smallest correct step is to make the fragment match them. The existing comments about repeated `start` calls, the insights-viewed log on view creation, and the details event firing before the rating check all still hold, and I keep that ordering.

A compile is the first check. Beyond that, a test should pin down the navigation arguments: buy and sell carry "buy"/"sell" with the quote in `from` and the base in `to`, swap carries "swap" with the code in `to`, and wallet details gets base, quote and name, with nothing sent when the name is blank. It should also check that token action events are skipped for crypto and carry the base code for other asset classes, and that each action reaches the right handler, especially the two rating callbacks.